Confirming "clear history" on the faults history screen should clear the history that screen is showing. Today the confirmation dialog builds its own view model factory and asks for a different view model class than the history screen uses, so the dialog and the screen it belongs to probably don't share state. The dialog should act on the history screen's own view model, so confirming empties the visible list. It should also follow the same plain AndroidX fragment and view-model setup the neighbouring screens are moving to, so it no longer relies on the old base dialog class.

Right now FaultsClearDialogFragment extends BaseDialogFragment and fills viewModel$delegate with a ViewModelDelegate for FaultsHistoryViewModel. The store, factory and extras producers come from a set of numbered helper lambdas whose targets are unclear. In onCreate it pulls a VehicleRepository from EntryPoints, wraps it in its own ViewModelFactory, and stores that in navigationHelper. The positive button goes through FaultsDialogClickListener(this, 1). The dialog is built by writing DialogParams fields directly. The history screen, which shows this dialog, uses ChannelEventViewModel with its own viewModelFactory. So the dialog targets a different view model class, built from its own factory, and I can't count on the deletion reaching the list the user is looking at.

I'll make the dialog share the parent's view model. viewModel$delegate becomes a standard ViewModelLazy for ChannelEventViewModel. It takes its store and default creation extras from requireParentFragment(), and its factory from navigationHelper. In onCreate I set navigationHelper by reading viewModelFactory off the parent, cast to FaultsHistoryFragment, instead of building a fresh factory. Because the parent normally creates the view model first, the factory only matters if that store has lost it. The positive button then calls deleteHistory() on the shared instance directly. The class moves to androidx DialogFragment, overrides onCreateDialog(Bundle), and uses AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton with a null listener. This matches how the other fragments are being moved onto Fragment, ViewModelLazy and Components.from.

Why not use the activity's store, or keep a private factory? The activity scope would outlive the history screen. A private factory is exactly what lets the two drift apart. The parent fragment's store ties the dialog's lifetime to the screen it acts on.

The cost is a hard assumption: the dialog has to be shown in FaultsHistoryFragment's child fragment manager. Otherwise requireParentFragment() throws, or the cast fails. I'll write that in the class comment and make sure the history fragment's show call uses getChildFragmentManager(). On recreation, the parent's viewModelFactory must already be set when the child's onCreate runs. It is assigned in the parent's onCreate, which probably runs first, but I still need to confirm that ordering holds when the child is restored. The cancel button with a null listener just dismisses.

A test should open the dialog from the history screen, confirm, and check that deleteHistory() runs on the same ChannelEventViewModel instance the screen observes, so the list empties. It should also check that cancel leaves the history untouched, and that the dialog still resolves the shared view model after a configuration change.